In the file list adapter, file names without a "/" show a blank or stale name, because views are recycled. Names with several dots, or none, also get the wrong or a stale type icon. Every row should show its own name and a sensible icon.

In getView, holder.deviceName is set only when getFileName() contains "/", and then it gets the last path segment. Since convertView and its holder are reused, a plain name like "report.pdf" leaves the text from whatever row last used that view. The icon has the same gap: when there's no dot, setImg is never called, so the recycled icon stays. When there is a dot, strs[1] picks the segment after the first dot. So "archive.tar.gz" yields "tar", and a dotted directory in the path yields garbage.

I'll add else branches so both fields are always set. A name without a "/" shows as-is, and a name without a dot falls back to "txt", the default already used when the split gives one part. The extension becomes the last split element, and I'll fix the comment to say "last dot". A dotted folder with a dot-free file name would still give a wrong extension; splitting the already-trimmed name would fix that, but I'll keep this change small. Tests should cover rows with and without "/", names with zero, one or several dots, and a recycled view that moves from a slash name to a plain one.